The issue dialogs no longer build. Their code reaches for the next button (and, in the free-text dialog, the cancel button and text input) through bindings that have no such fields, and the issue-selection handler is expected under another name. They should compile and behave as before.

In DialogIssue, toggleIssue adds or removes an index in selected and swaps the icon between rto_select and rto_unselect. The binding is assigned only in onCreateView, and code that runs later, probably updateNextButton, refers to binding.btnNext. DialogIssueBinding has no field for that button, and why it doesn't is unclear. I could rework the layout so the binding gets the field, or rewrite every call site. Instead I'll add a file-private extension property on DialogIssueBinding that returns root.findViewById(R.id.btnNext). Call sites stay as they are and nothing outside this file sees it. The catch is that a missing id only shows up as a failure at runtime, not at compile time.

The handler's callers probably expect selectIssue, so I'll rename toggleIssue to that and keep its body. It still toggles, and the icon still mirrors membership in selected. The onCreateView comment needs the new name too. DialogOtherIssue needs the same kind of accessors: btnNext and btnCancel through findViewById, and edtOtherIssue as a plain alias for otherIssueInput. Any other users of the old name still need a look. A test should check that tapping an issue twice goes back to rto_unselect and that the next button follows the selection.